Several blocking calls on the MGC object can hang the calling thread for good. The clearest case: asking for a full-image score before the SDK has been initialised never returns, when it should quickly return 0. The other synchronous getters (current bitmap, scaled bitmap, movement-suggestion debug, top-score crops) can hang the same way, either before init or when the background work finishes first. Separately, the timing benchmarks are written from two threads without coordination, and the shutter-timer logic can crash when there is no previous movement suggestion. Callers need these calls to return reliably.

Each of the synchronous getters (getCurrentBitmap, getCurrentScaledBitmap, getFullImageScore, getMovementSuggestionDebug, getTopScoreCrops) follows one pattern. It creates an AtomicReference. If processingThread is non-null, it posts a runnable that computes the value, sets the reference, and calls notify inside a block synchronized on that reference. The caller then enters its own synchronized block on the reference and calls wait once, with no condition around it.

That has two failure modes. When processingThread is null, nothing is ever posted, so nobody calls notify and the caller waits forever. getFullImageScore even pre-seeds its reference with 0f "for the case where nothing is posted", but that default is never reached. When the processing thread is fast, it can set the value and call notify before the caller reaches wait. The notification is then lost and the caller blocks for good. Spurious wakeups are a third, smaller hole: a bare wait can return early with the reference still unset.

The right fix is the standard guarded wait. I'll add a completion flag per call, a one-element boolean array so the lambda can write it. The worker sets it true inside the same synchronized block where it calls notify. The caller loops on wait while the flag is false. When processingThread is null, I set the flag true up front, so the caller skips the wait and returns whatever the reference holds: null for the bitmap, suggestion and crop getters, and 0f for the score. I considered a CountDownLatch or a timed wait instead. A timeout would only hide the lost-notify race, and a latch would mean restructuring five methods that already synchronize on the reference. A flag keeps each method's shape and fixes all three problems. InterruptedException handling stays as it is, printing the stack trace and falling through.

In the line-detection path, the lines runnable writes "CV-based features" into benchmarkMap after it leaves the synchronized(resultRef) block. Meanwhile the main path writes "Deep features" with no lock at all, so two threads can modify benchmarkMap at the same time. benchmarkMap is probably a plain map that cannot take concurrent writes. I'll move the CV write inside the existing resultRef block, before the notify, and wrap the deep write in synchronized(resultRef). Both writes then share one lock. I won't swap the map type here, because other writers of benchmarkMap still need a look before that would be safe. I'm also leaving the mix of System.currentTimeMillis and SystemClock.uptimeMillis alone. That is a separate question.

In the shutter-timer logic, lastMoveSuggestion.status is read without a null check. Early on, probably the first frame after a reset, there is no previous suggestion, and that read throws. I'll guard the condition with lastMoveSuggestion != null. A null previous suggestion then falls through to the other branch, which the comment says sets the timer to -1. I still need to confirm that the else branch does not dereference lastMoveSuggestion itself.

For the test, the case that is easiest to reproduce and pin down is getFullImageScore before init. Load the MGC through MivezaSDKLoader.LoadMivezaMGC without initialising it. Call getFullImageScore on a fresh bitmap from a separate daemon thread and join it with a 5-second bound. Assert that the thread is no longer alive and that the score is exactly 0. The daemon flag keeps a regression from hanging the test JVM. The lost-notify race is harder to force deterministically, so the flag-plus-loop pattern covers it by construction rather than by a test.